The wallpaper click listeners call single-letter methods, c() on the back-pressed dispatcher and a(i) on the activity's launcher. These are probably not part of the public AndroidX API, so the code is unclear and may not build. Tapping should still go back, reload, or open the picker.

In WallpaperClickListener.onClick, mode 0 calls activity.onBackPressedDispatcher.c(). Mode 1 reloads. Any other mode builds an intent to pick a video or image and calls activity.launcher?.a(i) inside a try that catches ActivityNotFoundException and shows a toast with R.string.error. The names c and a are unclear. They probably don't resolve against the published OnBackPressedDispatcher and ActivityResultLauncher. I'll use the documented onBackPressed() and launch(i), which match what the code is meant to do. ShowWallpaperClickListener makes the same dispatcher call in its mode 0 branch, so it needs the same fix. Other uses of these odd names elsewhere in the project still need a look.

The behaviour around the calls stays as it is. The safe-call on launcher keeps a null launcher a no-op. The ActivityNotFoundException catch still turns a missing document picker into a toast instead of a crash. The mode 1 reload is unchanged. Tests should check three things:
- Mode 0 triggers the dispatcher's back handling.
- The picker mode passes the built intent to launch.
- A thrown ActivityNotFoundException results in the error toast.